Reading stored feature flags builds its nested map type through an unclear helper, `FlvBytes.parameterizedType`, that takes a flat list of classes, and the same pattern appears in the style readers. The nested `Map<String, Map<String, Boolean>>` type should be described explicitly with Moshi's own API, so the parsed shape is unambiguous and these readers stop depending on that helper.

`parseFeatureFlags` passes five classes in a row to `FlvBytes.parameterizedType`: Map, String, Map, String and boxed Boolean. Nothing in that call says where the inner map begins, so whether the result really is a map of string to map-of-string-to-Boolean depends on how the helper splits the list, which is unclear. If it splits wrongly, Moshi builds an adapter for the wrong shape. I'd rather build the type with `Types.newParameterizedType`, nesting one call for the inner `Map<String, Boolean>` inside the outer one. That spells out the structure and uses only Moshi, so the `gg.FlvBytes` import goes away. `Boolean::class.javaObjectType` stays, because a generic type argument needs the boxed type.

`parseSourceStyles` and `parseStyles` use the same flat call with String values, so they get the same nesting. Other callers of `FlvBytes` still need a look. A test should parse a small two-level JSON object into the expected nested map, and should check that a missing string or one that parses to null still gives an empty map.